The hotel and specialty-food tests each carry their own private copy of the same finger-drag helper that scrolls a list to its last row, so the next page loads. Any tweak to that gesture has to be made twice and the copies can drift apart. I want one shared way for any UI test to scroll a list to its end, as a user would.

Right now HotelsTest and SpecialtyTest each define a private scrollToEnd(ListView). Both copies are the same. Each presses near the bottom of the list (height minus 5) and sends 40 ACTION_MOVE events, each 40 pixels further up and 50 ms apart, calling host.settle() after each one. It then lifts at y minus 1600 at t plus 3000 and settles once more. Only the doc comments differ. AppHost already dispatches raw MotionEvents for its tap and owns settle(), and both tests already hold a host. So the natural home for this is a public scrollToEnd on AppHost, next to tap.

I could jump the list with setSelection or smoothScrollToPosition, or use a shared test base class instead. I'm keeping the real drag, though. The paging is probably triggered by the app's scroll handling, and the tests should reach it the way a user's finger does.

Moving the method means AppHost needs the ListView import, and its calls become plain settle(). The two tests lose their copies and the now-unused SystemClock and MotionEvent imports, and call host.scrollToEnd(list()) instead. The gesture stays exactly the same, so the existing assertions should keep holding unchanged. Those are seven hostels after rows(6), and 冰糖葫芦 as the sixth food.